The camera settings tests force a bare Android Application in place of the application the app normally runs with. The measuring range, expert menu and dead-pixel screens should be exercised under the app's normal application setup, so the tests reflect real behaviour.

Right now CameraSettingsTest carries a class-level @Config that pins application = Application.class. Robolectric therefore skips whatever application the manifest declares, along with its startup work. Dropping the annotation lets Robolectric's default choice apply. That is probably the manifest's application class, or a project-wide setting, which still needs a look. I could instead point @Config at the app's own class in each test, but that repeats a name in every file and drifts if the class changes. Removing the override is simpler, and SettingsScreensTest gets the same treatment.

The org.robolectric.annotation.Config import becomes unused and goes. The android.app.Application import stays, because the app field from RuntimeEnvironment.getApplication() is typed with it.

The risk is that the real application's onCreate probably now runs before every test. I need to check that it behaves under Robolectric and does not leave shared preferences in a state the camera tests don't expect. The existing tests should keep passing unchanged.